The shared state on DeviceDialog and several view fields in the image-folder screen have names that say nothing about what they hold. The list of scanned images is called `folderItems`. The sort-direction flag is called `callbackAdded`. The video and audio queues are `selectedItems` and `videoItems`. The cast route icons and the dialog buttons carry names like `phoneRoute1`, `phoneRoute_ln` and `btnHJSubmit`.

Anyone reading or testing the sort toggle, the folder filter or the next-item logic has to work out what each name means. I want every one of these named for its contents or role, with no change in behaviour.

Today the image-folder screen reads the images for one directory out of `DeviceDialog.folderItems`. It copies the matches into a fresh list and assigns that list back to `folderItems`, so the adapter and both sort buttons share the same list object. Whether the ascending or descending icon shows depends on `DeviceDialog.callbackAdded`. The descending button sets it to true and the ascending button sets it to false, and each click reverses the shared list in place and then calls `notifyDataSetChanged`. None of these names tell a reader any of that. `folderItems` holds images rather than folders, and `callbackAdded` has nothing to do with a callback. It is the persisted sort toggle that carries across screens.

The cause is naming alone. The logic already works as the comments describe, so I'm treating this as a pure rename and changing no behaviour. I'll rename `folderItems` to `imageList` and `callbackAdded` to `sortDescending`. The second name matches the fact that the descending click stores true. For consistency I'll give the video and audio queues on DeviceDialog the names `tempVideoList` and `tempAudioList`. On this activity, `phoneRoute1` becomes `mediaRouteButton`, which matches its id `iv_media_route`. `phoneRoute_ln` becomes `mediaRouteConnectedButton`, which matches `iv_media_route_connected`. `btnHJSubmit` and `btnHJCancel` become `selectButton` and `cancelButton`, after the "Select" and "Cancel" text they are given.

I considered wrapping the shared statics behind accessors instead of renaming them. That would change how every caller touches the list, and the in-place reverse depends on the adapter holding the same object reference. A layer in between risks breaking that sharing, so a straight rename keeps the reference semantics exactly as they are. I'm also leaving the order of the filter, reverse and reassign steps in `onCreate` alone. Any concern about that ordering belongs in its own change, not in a rename.

The fields are public and static, so every reference across the project has to move at the same time or the build breaks. `SelectImageActivity` builds and sorts the list in `buildFolderList` and the MediaStore scan. `MainActivity` in Kotlin uses the three lists for next-item handling in the "Video", "Image" and "Audio" branches. `MainActivityTest` sets the sort flag and reads the queues. There are probably other activities and adapters for video and audio that use `selectedItems`, `videoItems` or `callbackAdded`, and those still need a search. Comments that name the old identifiers should change too, such as the class Javadoc here and the empty-cursor note in the scan.

The activity's public view fields may be reached from tests or other classes. I need to grep for `phoneRoute1`, `phoneRoute_ln`, `btnHJSubmit` and `btnHJCancel` before renaming them. Layout ids stay untouched, so no XML has to change. Kotlin callers use property syntax on the same static fields, and their renamed references have to line up with the Java declarations.

Tests should show that nothing observable has moved. Opening a folder should show only the images whose parent equals the directory path. Clicking descending then ascending should restore the original order, with the adapter's `images` being the same object as `DeviceDialog.imageList`. The icon visibility should follow `sortDescending` on entry. The connected route icon should forward its click to the plain one. The existing shuffle and repeat-all tests in `MainActivityTest` should pass once they refer to the new names.